The contract-approval boss screen declares its view fields with a bare @BindView that carries no view id, so ButterKnife cannot know which layout view each field should be bound to. The fields stay unbound and the screen cannot work. Each field needs to be bound to its matching layout view.

Right now every view field in HeTongShenPiBossActivity has @BindView with no argument. ButterKnife needs an id to find the view. Without one, the annotation probably won't even compile, and at best civ_duixiang, civ_jiedian, et_xiangqing, rv_shenhe_image, tv_save, tv_zhongshen, webView and wmv stay null. I'll give each annotation its R.id value. The ids mostly follow the field names. The exception is webView, which maps to R.id.webview. The sibling HeTongShenTwoActivity has the same bare annotations and needs the same fix with its activity_order_list_* ids.

I'd rather do this than switch to findViewById by hand, because the rest of the class already expects ButterKnife binding. Filling in ids keeps the change small. I still need to check that each of these ids exists in the layout this activity inflates, and that the view types match, for example that wmv really is a WaterMarkView. A simple launch test should confirm that all eight fields are non-null once the layout is set.